The background sync in UserInfoService loses pending user-info changes. After each tick's upload attempt it clears the "data changed" mark whether or not the upload succeeded, so a failed upload is never retried. The mark should stay set until an upload actually succeeds. A tick also must not overlap with onDestroy closing the store.

Today the sync thread sleeps, re-checks `running`, and calls `syncToServer()` when `dataChanged` is set. It then calls `UserInfoService.setDataChanged(false)` unconditionally. The existing comment justifies this by saying syncToServer catches everything. That is the bug: swallowing the exception makes a failed upload look finished, and the mark (and probably the persisted "unupload" pref) is cleared anyway. I'll drop that reset and leave clearing to the success path in `updateUserInfo`. I still need to confirm that it really clears the mark only after a successful response. Separately, `running` is a plain field written by onDestroy and read by another thread, so I'll make it volatile. I'll also make the check-then-sync in the thread and the `running = false` plus `userInfoStore.close()` in onDestroy hold the same lock on the service instance. That way a tick never uploads through a store that is closing under it. A volatile flag alone would still leave the window between the check and the upload.

The test has to follow the new meaning. It currently waits for `isDataChanged()` to turn false, but a tick whose upload goes nowhere now leaves the mark set. So the wait should key only on `cachedUserInfo` being filled. The test should then assert that both `isDataChanged()` and the `key_has_userinfo_unupload` pref are still true, reading the pref with a false default so the check proves it was really stored.